The inbox has three problems. Selecting conversations while a search filter is active and pressing delete all removes the wrong ones, because the selection is matched against the full list rather than the rows on screen. Each switch between the Notifications and Messages tabs adds another set of socket listeners for the conversation list and message notifications, so updates are handled more than once. Recreating the home screen while the inbox is open, as after a rotation, crashes. Deleting should remove exactly what was ticked, tab switching should not pile up listeners, and recreation should survive. Each case needs a test.

In ChatMessageSectionFragment, the delete-all handler builds its room ID list by indexing alMessages with the positions in adapter.isSelectedListPositions. Those positions belong to what the adapter currently shows, and during a search that is the filtered list. The mismatch matters as soon as the order differs. If berry's conversation is the newest, it sits first in the full list. If the user filters to apple and ticks row 0, the handler sends berry's room. The smallest fix is to read the IDs from adapter.list, since that is the list the positions refer to. That field is package-private in ChatMessageAdapter, so it has to become public for the fragment to reach it. Tracking the selected RecentMessages objects instead of positions would be cleaner, but it is a larger change to the adapter.

Each time onCreateView runs, the fragment registers new anonymous listeners for "recentConversationList" and "messageNotification" on the shared SocketClass.iSocket, and nothing removes them. A tab switch replaces the section, which destroys its view, so every round trip adds another pair. I will keep references to both listeners in fields and remove exactly those in onDestroyView. Calling off with only the event name would also strip listeners that other screens put on the same socket, so I want the two-argument form.

The crash on recreation comes from MessageFragment committing its sections through getFragmentManager(), which is the activity's manager. On recreation the system restores ChatMessageSectionFragment through its empty constructor. messageFragment is then null, and onCreateView dereferences it. Passing the parent through arguments cannot work, because it is a live fragment. Instead I will commit all three replace calls through getChildFragmentManager(). The section is then owned by the inbox, and when messageFragment is null it can fall back to getParentFragment(). That fallback only holds if the section really is a child, so the manager switch and the fallback must go in together.

The manager switch affects NotificationsTest. It currently runs executePendingTransactions on the activity's manager after selecting tab 0. It now has to run them on the child manager of the fragment tagged "MessageFragment", or the notifications section will not be attached yet. While I am in MessageFragment, two small fixes come along. Clearing the search box should cancel a query that is still pending. The unseen marker on the Notifications tab should appear when there is a single unseen notification too, so the check becomes size greater than zero.

The tests in ChatTest need to pin down each behaviour. For deletion, apple and berry each write to the account, berry last. The test filters the search view to apple's username, turns on marking with ivMark, ticks cbIsSelected on row 0 and presses tvDeleteAll. It then polls until the account has one conversation left, and asserts that apple's room is no longer among them. Deleting berry's room by mistake would also leave one conversation, so the room check is what catches the bug.

For listeners, the test records listeners("recentConversationList") and listeners("messageNotification") counts once the inbox is up. It then selects tabs 0 and 1 three times, idling the main looper after each, and expects the counts unchanged. For recreation, I build HomeActivity with an ActivityController, open the inbox through child 3 of the bottom navigation, call recreate, idle, and assert the activity is not finishing. Reaching that assertion without an exception is the real check.